The session's handle to its experiment manager is called `eventBus`, though it is an `ExperimentManager` and is used to queue records, track actions and fetch active tests. The name misleads readers. Give it a name that matches its type and role, with behaviour unchanged.

In `PopupActivityListener.onActivity`, the popup listener sends both the bound event and the fallback view-state records through `this.session.eventBus.queueRecords(...)`. That field on `LogSession` is declared `final ExperimentManager eventBus` and set from a constructor parameter already named `manager`. Nothing about it is a bus. Other callers use it for `track` and `getActiveTests` too, so the name hides what the object is. I'm renaming the field to `manager`, which matches both the type and the constructor parameter, rather than picking some new descriptive name that would drift from the rest of the code.

Since the field is package-private, every access has to be updated together or the build breaks. That includes this listener, `ObjectViewTask`, `Hooks`, `SessionArgs` and the assignment in the `LogSession` constructor. I'll probably also clean up the `param`/`local` local-variable names in `LogSession` while I'm there. Control flow stays identical, including the `debugFlag` early return. A clean compile is the main check. A test that the popup path still queues records to the manager would confirm nothing regressed.